The tracking methods in LevelTracker take a parameter called `str`, while the null check and the event map both call the value "type". Because the signature and the body use different names, a reader has to map one onto the other, and tooling that shows parameter names shows a meaningless one. The parameter of each level event method should be named for what it carries, so it reads the same as the key it fills. The same naming cleanup is under way across other classes in the project. Event names, keys and behaviour must stay exactly as they are.

Four methods do the same thing: `trackLevelGuideClick`, `trackLevelBackAdShow`, `trackLevelBackAdClose` and `trackLevelBackAdClick`. Each one runs `Intrinsics.checkNotNullParameter` with the label "type", builds an `ArrayMap`, puts the value under "type", passes the map to `EventReporter.Companion.report` with its fixed event name, and then clears the map. The only thing wrong is the parameter name `str`. It tells a reader nothing, and it already differs from the label the null check reports on failure.

I will rename the parameter to `type` in all four methods and use it in both the null check and the `put`. I am not pulling the shared body into a helper. The duplication would be easy to factor out, but that would change structure in a change whose whole point is naming. Keeping it a pure rename also keeps it in step with the matching renames in the dialog setters, the ViewModel factories and the enum constructor. The Java parameter rename does not affect callers that pass arguments by position. Probably no caller depends on the Java parameter name, but any Kotlin call site that uses a named argument still needs a look.

Behaviour should stay the same, so a test should pin down that each method reports its own event name with exactly one "type" entry holding the value it was given. It should also check that passing null still fails with the "type" label. Nothing else has to change, and the existing comments stay accurate.